The alarm tab fragment and its sibling screens refer to their MVP contract types by names like AlarmTabContract$View and AlarmTabContract$Presenter. No source-level types with those names exist for them to resolve to. The screens should compile against proper contract interfaces with nested View and Presenter types.

Today AlarmTabFragment implements AlarmTabContract$View and holds its presenter as an AlarmTabContract$Presenter. The dollar sign is how nested classes are named at the binary level. In Java source a nested interface is written as Outer.Inner. Unless something declares a top-level type literally called AlarmTabContract$View, these references have nothing to bind to. The same form shows up in the alarm list, location tab, track and department device tab screens and their presenters.

The fix I want is a real AlarmTabContract interface with nested View and Presenter interfaces extending BaseContract.View and BaseContract.Presenter. Then I point the fragment's implements clause and presenter field at AlarmTabContract.View and AlarmTabContract.Presenter. Declaring flat top-level types with dollar names would compile, but it is unidiomatic and confusing. AlarmTabPresenterImpl needs the same rename, and so do the other contract users, including contracts that probably still need to be written. Any other place that still uses the dollar form needs a look. The check here is that the module compiles. Ideally a test also confirms that AlarmTabFragment is assignable to AlarmTabContract.View and that the presenter wires up to it.